The editor's action bar no longer builds against the reworked widget layer. On TitledImageView, the method that takes a button's normal, active and optional disabled icons has been renamed to initStateIcons, and EditorActionsView still calls it by its old name for every button: colour, visual, time, music, text, captions, stickers, interactions, masks, blur and auto-cut. The action bar should compile again, and each button should show exactly the icons it shows today. Only time, music and captions should keep their third, disabled icon, so the enabled, active and disabled states look unchanged.

Right now the init block of EditorActionsView reads icon resource ids from the styled attributes, with some ids taken directly from AppResources. It then passes them to each TitledImageView through setStateIcons. Most buttons get two ids, a default and an active one. The time, music and captions buttons get a third, disabled id: AppResources.timeEffectsDisabledIcon, AppResources.musicDisabledIcon and the captions disabled icon. The comment above the time button explains why those three, and not the others, have a disabled icon: they are the buttons that bindState can switch into the disabled state.

The trouble is not in this file's logic. TitledImageView now exposes this setup as initStateIcons, so every call to the old name fails to build. The same kind of renaming is happening across the widget layer. ActionableEffectView now calls setBorderDrawable(it) where it used to assign a borderDrawable property. EditorOverlayView now calls setPlayActivated, duplicateEffectsAt and shiftEffects, and overrides onProgressChanged2. So this is one piece of a wider call-site update, and I only need to follow the new names here.

I am renaming the calls and not adding a setStateIcons alias on the widget that forwards to the new method. An alias would leave two names for the same thing, and the old name reads like a plain setter that could be called at any time. The new name probably states that this is one-time setup done while the view is built, and that fits how it is used here. Every call sits inside the attribute-reading block of the constructor and is never repeated. I keep the argument order exactly as it is: default first, then active, then the optional disabled icon.

The main thing to check is that initStateIcons keeps both the two-argument and three-argument forms. It may also default the disabled icon in a way the two-argument buttons rely on. If the new method required all three ids, the two-argument buttons would need a decision about what to pass, and I don't want to guess that. The naming is also a bit confusing. The button with the captions icons is editorCaptionsBtn, but its locals are named watermark. editorTextBtn, whose locals are named captions but which reads the text attribute values, takes only two icons. I leave that pairing as it is, because changing which button has a disabled state would change how bindState behaves.

Beyond this file, I should search for any remaining setStateIcons calls on TitledImageView elsewhere in the project. They would break in the same way and need the same rename. It is also worth checking that nothing overrides or reflects on the old name, such as a subclass or a test double.

A test should pin down behaviour, not just compilation. After inflating EditorActionsView with the default theme, each of the eleven buttons should show its default icon and switch to its active icon when selected. When bindState disables the time, music and captions buttons, they should show their disabled icons. A button given only two icons should not be expected to have a disabled state. A themed inflation that overrides one attribute, for example musicActiveIcon, would confirm that the styled value still reaches the widget through the renamed method.